The moment bean in com.melvalia.xmeet.bean is being renamed from MeetMoment to MeetMomeent, but the action lambdas for the topic square and moment square screens still refer to the old name. The delete-confirm action, its sibling report, options and post-menu actions, and the rest of the module must follow the new type so the project builds again. Deleting and reporting moments must behave exactly as they do now.

DeleteMomentConfirmAction stores the activity, the moment and the list position. When invoked, it casts the activity's presenter to TopicView. If that is non-null, it calls onUserFollow with the moment id, falling back to 0L for a null moment, plus the position. It then always reports the "c000_post_delete_yes" tracking event. The only thing wrong is the type: the import, the $moment field, the constructor parameter and the local copy in invoke all name MeetMoment. Once the bean is renamed, that name probably no longer resolves. I am retyping these to MeetMomeent and renaming the parameter and local to meetMomeent so they read consistently with the type. The field names stay $moment and $position, and the control flow stays exactly as it is. A type alias or a leftover MeetMoment subclass would avoid touching callers, but it would leave two names for one bean, so a straight rename is cleaner.

The same retyping has to reach ReportRemarkAction, MomentOptionsAction, DeletePostAction and PostMenuAction. Any other file that imports the bean also needs it, so a project-wide search for MeetMoment is still needed; activity and fragment fields such as currentMoment and reportMoment probably need the new type too. A test should check two things. First, with a null moment, onUserFollow still receives 0L and the given position. Second, with a null presenter, no call is made but the delete tracking event is still reported.